BaseAdView is out of step with the reworked ad request and player APIs. It asks the player for its container view and reads the host's listener from the request through the old accessor. The player view and resource-ready event must again reach the host through the current APIs.

Today getPlayerView checks adPlayer.getContainerView() and casts it to a ViewGroup. notifyResourceReady looks up the host listener through getAdInfo().getAdListener() and fires AD_RESOURCE_READY with an AdWidgetInfo carrying the widget id and the hasC2sAd flag. The AdRequest interface now gives the host's listener through getAdPlayer(), backed by setListener in AdRequestBase. BannerAdView has already moved its own calls from getPlayerAdapter to getAdPlayer. The player side probably now exposes its view as getView(), though the player class still needs a look to confirm that.

The fix is to switch both accessors and keep everything else as it is. getPlayerView still returns null when there is no player or no view. The event still fires only when both the request and its listener are present. A test should pin down three things: the event reaches the listener set via setListener with the right widget id and flag, nothing fires without a request or listener, and getPlayerView returns null when there is no player.